Across the activities and helpers, every listener that overrides the HTTP callbacks names the `doWork` and `onFinally` parameters in its own way. One says "message", another "msg" or "info", and the last flag is variously called "isCache", "isFromCache" or "SuccessOrFail". This hides what each argument actually holds. The overrides should use one consistent, accurate set of names so the callbacks are easier to read and maintain.

In this activity's report-list request, `doWork` names its third argument `message` and prints it. `onFinally` names its boolean `isCache` and passes it straight to `super`. Other callers name the same positions differently: `LoginActivity` calls the second `doWork` argument `response` while `onFinally` compares a `response` against "1". `HttpPointsUtils` calls them `responseCode`/`errorMsg` and `errorCode`/`isFromCache`. So the name of the boolean contradicts itself from file to file, and the string names mislead. The project-wide convention becomes `code, response` for `doWork` and `code, isSucceed` for `onFinally`.

This is a rename only. Java overriding ignores parameter names, so the values passed and all call behaviour stay as they are. I still need to confirm the boolean's real meaning in `CustomHttpListener` before calling it `isSucceed`. Here only the print and the `super` call refer to the renamed identifiers. The remaining listeners get the same treatment. A compile and a smoke run of the list loading and refresh are enough to check it.